The ignore command treats a root as having an unversioned parent whenever the parent directory's status is anything other than plain normal. A parent that is versioned but modified, added or otherwise changed is wrongly counted as unversioned. Only a truly unversioned parent should count.

Today hasUnversionedParent asks whether each root's parent state matches the set holding only ChangeType.NORMAL under NodeStatus2.FLAGGED_KINDS. Any other status makes it return true, so a versioned parent that is merely modified or added looks "unversioned". I replace that test with the state's isVersioned() check. That says directly what the method name and its Javadoc mean, and it avoids widening the ChangeType set by hand, which could still miss statuses. The Javadoc changes from "not in NORMAL state" to "not versioned". The requireNonNull on getParentFile stays, so a root without a parent still fails fast.

isVersioned is probably used elsewhere, for example in ChangeSetView, where I now tell entries apart by FileNode2 type instead. I should check those callers still agree with what isVersioned means. A test should show that a root under a modified or added parent does not count as having an unversioned parent, and that one under an unversioned parent does.